The banner ad setup code casts the result of every findViewById call explicitly, for example "(TextView) bannerView.findViewById(R.id.secondary)". The lookup can already return the right type, so the casts are only noise and lint flags them as redundant. The ad view code should read cleanly and match the other ad classes being tidied in the same way. How the banner looks and behaves, text and images alike, must stay exactly as it is now.

In OurBannerAd, the text layout path looks up the secondary TextView, the cta Button and the icon ImageView. The image-only path looks up the background LinearLayout and hides it, then looks up the bannerSingleImg ImageView, sets its tag to the action link and makes it visible. Every one of these lookups has a cast written in front of findViewById. The calls are probably on a View, whose findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing.

I'll drop the casts and keep the declared variable types. The inferred generic then gives the same type, so the compiled behaviour stays the same. A ClassCastException from a wrong layout type still happens at the assignment, just as it does now. I'm not touching any logic: the description fallback from DescTextOne to DescTextTwo, the button text check, and the tag and visibility handling on the single image all stay as they are. I'll keep the variable names too. The sibling FallbackAd cleanup also renames variables, but renaming here isn't needed. Where the result goes into a parameter instead of a variable, as in ExitDialogNativeAdLoader's setMediaView, the parameter type gives the inference instead.

If bannerView turns out to be typed as something without the generic findViewById, dropping the casts won't compile, so a build is the real check. Tests can stay light. Building the banner in both layouts should still set the secondary text, button text, icon and single image, and hide the background in the image-only case.